The OTP check in the registration screen's view model decides whether all six code boxes hold input. It does its null-or-empty tests in its own way instead of through the project's shared string helper, which the rest of the code is meant to use. The check should go through that shared helper so the rules stay in one place. Users must see no change: the check still passes only when every box is non-empty and all digits.

Right now the OTP check returns true only when each of otpValue1 through otpValue6 passes Kotlin's isNullOrEmpty negation and then TextUtils.isDigitsOnly. The comment explains why the empty test is needed: isDigitsOnly returns true for an empty string. The null test also matters. Because the && chain short-circuits, isDigitsOnly is never called with null, and it probably would not handle null. Box length is deliberately left unchecked. I want the null-or-empty tests to go through the shared StringUtils.isNullOrEmpty from the text package, not the language extension. Then this class follows the same helper as the rest of the project, and any future change to what counts as "empty" happens in one place. I need to add the import and change the six null-or-empty calls. The isDigitsOnly calls and the overall boolean shape stay as they are.

Before relying on it, I still need to look at StringUtils.isNullOrEmpty. It must return true for both null and "", or the short-circuit guard breaks and an empty box would slip through as valid. If it also treats whitespace as empty, the outcome doesn't change, because a space fails isDigitsOnly anyway. A unit test should pin down, per box, that null, "", a letter and a space all make the check false, and that single digits in all six boxes make it true.